Card-switching panels across the application use the in-house `com.lorrodor.shasta.ui2.CardSwitchLayout`. We want them on the shared card layout from the yodeler component library, so that one implementation serves the whole product. Every panel should keep switching cards exactly as it does today.

In NewWindowPanel, the `cardLayout` field is a `CardSwitchLayout`. It is built in the constructor and handed to `cardPanel`, which holds the `advancedCard` details panel and the `newWindowCard` blank panel. The same pattern appears in StatusCardPanel, ProgressPanel, NotePanel, ProgressPage, BaseDialog, Flags, ActivationPanel2 and PageRangePanel. The simplest consistent move is to swap the import, field type and constructor call to `com.lorrodor.yodeler.component.QCardLayout` everywhere at once. Wrapping or subclassing the old class would keep two layouts alive.

This only works if `QCardLayout` offers the methods these panels already call, such as showing a card by name. I still need to check those call sites in each class. Some signatures change too. PageRangePanel's static `getCardLayout` now returns `QCardLayout`, and BaseDialog's protected field changes type, so subclasses or tests that use either need updating. Tests should confirm that each panel still shows the right card for each name, for example that NewWindowPanel moves between `advancedCard` and `newWindowCard`.